When the camera capture button is tapped, the path built for the captured photo is relative. It starts with only the storage root's last folder name, such as "sdcard/Android/data/…", so it does not point at the device's external storage. The photo should go to the real app files folder on external storage, under the full storage path.

Today `FileName` is built from `Environment.getExternalStorageDirectory().getName()`, which returns only the last segment of the storage root. For a root of /mnt/sdcard that gives "sdcard/Android/data/<package>/files/camera.jpg". This is a relative path, so the `File` created from it resolves against the process's working directory and not the external storage mount. Creating it probably fails or lands somewhere unintended. That failure is only logged when debugLog is "1", and the capture intent is still started, so the bug is easy to miss. Using `getPath()` instead yields the absolute root, e.g. /mnt/sdcard/Android/data/<package>/files/camera.jpg. The comment above the line needs updating to match.

I keep the manual concatenation instead of switching to a different storage API, because the change is meant to stay narrow. The code that later reads camera.jpg back probably builds the same path, and it still needs a look so both sides agree. A test should check that the built path is absolute and begins with the external storage root's full path.